The settings screen code is hard to read and maintain. It reaches into the preference classes through one- and two-letter members like `q`, `h`, `A`, `J`, `R`, `O`, `L`, `u` and `t`, so nobody can tell at a glance what it touches. The same goes for the custom preferences and the tests that look items up by key. I want every one of these accesses to use descriptive names: the preference manager, the screen, key, summary, title, enabled, visible, the click and change listeners, and the adapter's handler. Behaviour must stay exactly the same.

Today `SettingsFragment` does a lot by hand, and all of it goes through short, unclear names. In `onCreatePreferences` it takes the preference manager `q` and inflates `R.xml.settings` with `q.c(...)`. If the result differs from `manager.h`, it calls `z()` on the old screen and stores the new one in `h`. It then sets `s` and, when `t` is true, queues message 1 on `v` unless one is already pending. After that it sets summaries with `J`, wires listeners through the fields `u` and `t`, and removes categories with `O`/`R`. In `updatePreferenceStates` it flips `L` and pokes the adapter's `e` and `f_4` to force a rebuild. The logic is sound. The problem is that the names hide what each line means, and the comments are the only guide.

The need is readability. The same short members show up in several places. `SendLogPreference` assigns `u`, `ListPreferenceWithSummary` overrides `J` and `Q` and calls `P()`, and `DBUpdatePreference` reads `p_3` and overrides `y()`. The tests compare against `.A`. So the preference classes these call into probably have to expose the same members under real names at the same time: `preferenceManager`, `preferenceScreen`, `key`, `setSummary`, `setTitle`, `setEnabled`, `visible`, `onClickListener`, `onChangeListener`, `internalListener`, `handler`, `syncRunnable`, `inflateFromResource`, `onDetached`, `removePreference`, `findPreference`, `setValue`, `getEntry`, `onClick` and `context`. Those definitions still need a look so that each new name maps to exactly the member it replaces. `s`, `t` and `v` on the fragment become `havePrefs`, `initDone` and `handler`. `f.o(...)` on the dialog fragment becomes `show(...)`.

I could instead replace the whole hand-written inflation block with a single `setPreferencesFromResource` call, as the comment suggests. I won't do that here. The goal is a rename with identical behaviour, and folding the block into that call could change ordering or the duplicate-message guard. Likewise, I keep the direct `visible` field write plus the adapter `removeCallbacks`/`post` pair rather than switching to a setter. That path deliberately skips a rebuild when the value is unchanged and folds repeated changes into one refresh, and a setter may not behave the same way.

In this file, I drop the local `manager` alias and use `preferenceManager` directly. That leaves the `PreferenceManager` import unused, so it goes too. In `DBUpdatePreference.onClick`, the local `Context context = p_3` would now shadow the renamed field, so that line disappears and the body uses `context` directly. The null check on `preferenceManager` and its "after super.onCreate" message stay as they are.

The edge cases are mostly about getting the mapping exactly right. `O` on the screen must become `findPreference` on the group, and `R` must become `removePreference`. `ListPreferenceWithSummary.setSummary` must still ignore its argument and use `getEntry()`. Otherwise the list summaries would show stale or raw text. The pro-info summary string, with its non-breaking spaces and optional fourth item, is untouched apart from the method name. The license-category cleanup must still run after both license removals.

Tests should pin behaviour, not names. `SettingsFragmentTest.position` and the `AppStart` helper switch to `.key`. They should still find the right rows. Existing checks should keep passing, but I'll confirm each one covers the following cases. The database category appears only for the cash locator. The licenses category is gone when both license entries are removed. The consent entry is hidden when there is no consent form. The general category title carries the pro-only suffix below feature level 2. Clicking the DB update entry still starts the update task.